When editing a row on the stock-taking (pan) add screen, the wrong barcode goes back with the update: the row's goods ID is sent in place of its barcode. Also, a failed "load more" leaves the page counter advanced, so later loads skip a page. Both should behave correctly.

In the item click handler, a PanGoodsData is built from the tapped row. Its barcode is filled from getGoodsId(), and a comment claims that goodsId holds the barcode for these rows. That assumption is fragile at best. The row already exposes getGoodsBarcode(), so I'll use that and reword the comment. Rewriting the comment alone to explain the swap would leave the update endpoint still getting an ID instead of a barcode. I should probably check that getGoodsBarcode() is actually filled for rows that come from the task-detail list.

In the list-loading failure path, the code calls finishRefresh() when refreshing and finishLoadMore() otherwise. The page number has probably already been incremented before the request. On a failed load-more, nothing rolls that back, so a retry asks for the next page and one page is lost. Decrementing page in that branch fixes it. Refresh presumably resets the page itself, so I leave it alone. A test should check that an edited row sends its real barcode, and that after a failed load-more the retry asks for the same page again.